The eight-argument `BDDialog.showCustomDialog` overload takes a `themeId`, but it throws it away. The dialog always opens with the default theme, whatever theme the caller passes. Callers who pick a theme on purpose should get a dialog styled with that theme.

Right now the short `showCustomDialog` overload, the one with ctx, themeId, title, view, button texts, cancelable and listener, forwards to the full overload. It also passes `false` for `forceKeyboardShow` and `forceFullColorButton`. But it passes a literal `null` where `themeId` belongs, so the caller's theme never reaches the full overload. The parameter is even declared `final Integer themeId` and then ignored. That is plainly a slip, not a choice. The fix is to forward `themeId` itself. A caller who passes `null` on purpose still gets exactly what they get today, because the full overload already receives `null` in that case. The only behaviour that changes is for callers who pass a real theme.

I could instead look at how the full overload builds the dialog. But its signature already accepts `themeId`, and the short form is meant to be a thin delegate. Changing the forwarding alone is enough, and the other defaults stay the same.

For tests, I want a Robolectric test that opens the custom dialog through this overload with a non-null theme. It should assert that the dialog's context reflects that theme, probably by checking for a `ContextThemeWrapper`. It should also check that the custom view, the buttons and the cancel behaviour still work.